The threat reporting task no longer lines up with the surrounding threat-management code. The reporter's callback field, the listener's manager field, the manager singleton and the manager's task-queuing method have all been renamed or retyped elsewhere. The references in this task still use the old names, so it does not build against the current API. This blocks the application, network and device batch paths from forwarding findings to the manager for checking. The task should compile against the current names while keeping its behaviour exactly as it is: the same batching, the same category argument positions and the same enabled check.

Today this runnable splits incoming threats into three groups: application, network and device. For each group it reads `this.reporter.callback`, currently typed as `ThreatResultListener`, and casts it to `InitCompletionListener`. When the batch is non-empty, it pulls the manager from `r.manager` and reads `ThreatManager.instance`. If `manager.stateLock.enabled` is true, it hands a `ThreatCheckTask` to `manager.enqueue`. Each category goes in its own argument slot: application second, device third, network fourth. The application batch also carries the timestamp as a decimal string for the scan id.

The other classes now expose these members under different names. The reporter's callback is typed as `Reportable`, the listener holds `threatManager`, the singleton is `INSTANCE`, and the queuing method is `post`. I am updating the three symmetric blocks to match. I don't want an adapter or a leftover alias on the other classes, because that would keep two names for one thing. A plain rename keeps control flow identical, and I can check that by eye. The cast to `InitCompletionListener` stays, along with its comment that a non-matching callback throws. That is only valid if `InitCompletionListener` is assignable from `Reportable`, and I still need to confirm that against the new type hierarchy. The `current` and `level` locals remain unused here, and I'm leaving them as they are.

The argument order in each `ThreatCheckTask` constructor must stay exactly the same. Swapping the device and network positions would silently misroute results. There is also an asymmetry to preserve: the application and network blocks return after posting, but the device block has no return. I'll grep for any remaining uses of `manager`, `instance` and `enqueue` on these types. A test should feed one batch of each category with the state enabled and assert that a single posted task receives the list in the correct slot. It should also check that the scan id is set only for the application batch, and that nothing is posted when `enabled` is false or the batch is empty.